Each Robolectric test class resets the app's static state its own way. GalleryTest clears only the ad counters, DrawingTest clears a few fields, and ProjectListTest has a fuller reset that PurchaseRulesTest borrows. Tests can therefore leak state into one another. Every test should start from the same fresh-process state, set up in one place.

Today Host.setUp only sets up the media info provider, the unbind behaviour and external storage. The reset of statics is spread across the test classes. ProjectListTest.reset nulls AppState.prefs and InterstitialAdManager.interstitialAd, clears the categories, categoryPages, BackgroundMusic.player and the billing stub's owned set. DrawingTest repeats part of that by hand plus AdCounter.resetCounters. GalleryTest calls only resetCounters. So which leftovers a test inherits depends on which class ran before it in the same JVM. Host.setUp is already the single entry every test calls, so I move the whole reset into it, including AdCounter.resetCounters, and I pin Locale.US so formatting does not vary.

The helper for setting static fields goes in favour of ReflectionHelpers.setStaticField. That lets PurchaseRulesTest stop depending on ProjectListTest and call Host.setUp directly. GalleryTest then just calls Host.setUp and drops its AdCounter import. A test should pin down that the gallery still opens without an interstitial once the counters are reset centrally.